When a ShopViewModel is cleared, only the most recently launched request gets cancelled. Any earlier request that is still running can keep posting results or errors into the view model's LiveData after it is gone. Clearing should stop every outstanding request, not just the last one.

Each request in ShopViewModel runs in its own CoroutineScope and is stored in the single `job` property, so every new call overwrites the previous reference. In `onCleared`, only `job?.cancel()` runs. Requests started earlier are no longer referenced anywhere, so they continue and may still write into `errorMessage`, `categoryList` and the other LiveData after the view model is cleared. I could move everything onto viewModelScope, but that means touching every launch site, and the per-request scopes are deliberate according to the existing comment.

The smaller fix is to give `job` a custom setter that also records each assigned job in a private list. `onCleared` can then cancel everything in that list and empty it. So the list does not grow for the whole life of the view model, the setter first drops jobs that have already completed. Assigning null updates the field and drops completed jobs, but adds nothing. `job` keeps its public getter and setter, so callers stay the same. The doc comment needs rewording to match. A test should start two requests that stay suspended, clear the view model, and assert that both jobs are cancelled and neither posts to LiveData.